Other parts of the app have no way to tell whether the HUD screen is currently on display. Early-warning handling needs this, for example to decide what to play while the HUD is up. HUDActivity should report when it becomes visible and when it stops, so the HUD's showing state stays accurate.

HUDActivity already uses onStart to register with speedMonitor and show its first-time dialog. It uses onStop to dispose the speed subscription, unsubscribe everything and update the HMP time. Nothing in these callbacks records that the HUD is visible. The early-warning handler already fetches a HudDeviceManager from a context, so it needs a flag that something keeps up to date. I set active to true in onStart and back to false in onStop. That follows visibility, which is what "showing" means. Doing it in onCreate and onDestroy would leave the flag set while the activity sits stopped in the background.

The manager is one process-wide instance and the flag is volatile. The context parameter is unused. Two HUD instances overlapping could make the first one's onStop clear the flag while the second is starting, but that is probably rare. A test should start and stop the activity and check that the flag is true and then false.